When a podcast feed edits an existing episode, for example by renaming its title, a refresh does not show the new title. The stale title stays until the number of episodes changes. Refreshes should pick up edits to existing items even when the count stays the same.

The refresh test already covers a feed that gains an episode. In that case the new "AP 0213: New" item reaches the list, and "AP 0210: Picking a Profitable Niche" can still be looked up by its guid. Edits that leave the count unchanged seem to be dropped. The likely cause is that the refresh path decides whether to push new items to the list by comparing item counts, so a same-size feed looks unchanged. That path still needs a look. I want the decision to depend on the content itself, so a changed title triggers an update even when the episode count matches.

To pin this down, I extend the existing test rather than adding a new one. It rewrites the podcast file with "Profitable Niche" replaced by "Niche That Pays", which keeps the same episode count. It then clears the app cache folder so the refresh cannot reuse a cached download. After a fresh refresh through FeedService, the test checks that some item in the returned list has the title "AP 0210: Picking a Niche That Pays".